In tag search results, the loading row at the bottom of the list, shown while the next page is being fetched, reacts to taps as if it were a result. Tapping or long-pressing it should do nothing: no reader opened, no dialog shown, and the search screen should stay as it is.

In SearchNewsFragment, both onItemClick and onItemLongClick call postsAdapter.getItem(position) using the raw list position. The ListView adds the loading row as a footer, and the adapter knows nothing about it. So a tap on that row hands the adapter a position one past its own items, and what comes back is probably not a reliable null; it may even fail. I want to use parent.getItemAtPosition(position) in both handlers instead. The list resolves headers and footers itself and gives null for the loading row, and the existing instanceof checks for PostDto and BannerData then skip it. That is simpler than checking against getFooterViewsCount in each handler. The long-click handler still returns false for anything that is not a post.

The test for scrolling while the next page loads already sets up a first page of ten results with the loading row at index 10, so I am extending it and renaming it. Tapping row 10 must leave a SearchableActivity on screen, and long-tapping it must show no dialog (assertNull on phone.dialog()). After that, the existing scroll checks still run.